Looking up an ad config by an id that has no row does not clearly report "not found". It should return null, as the other lookup-by-id DAOs now do. Also, saveAll can report success for a batch that failed and was rolled back. It should return false then, so callers are not misled.

In the id lookup in AdAgentDao, the result of c.moveToFirst() is ignored and fromCursor(c) always runs. For an unknown id the cursor is empty and positioned past the end. What comes back then depends on how fromCursor handles the failed read, so it is probably a config with default or garbage fields rather than null. I plan to keep the boolean from moveToFirst and call fromCursor only when it is true, otherwise return null. I prefer this to making fromCursor itself return null on a read error, because fromCursor is probably shared with other cursor reads, and an explicit empty check is clearer than depending on a swallowed exception. The cursor is still closed on both paths. Callers that assumed a non-null result still need a look.

In saveAll, result can be set to true by an update before a later statement throws. The catch only prints the stack trace, so true is returned even though the batch never commits. I plan to reset result to false in that catch and reword the Javadoc to say so. Tests should pin down three cases: an unknown id returns null, a known id returns a filled AdsConfig, and a saveAll that updates a row and then fails returns false.